Looking up a water system's "other contacts" returns too little to be useful. Each entry carries its contact id, but not which legal entity it points to, what kind of contact it is, the organization name or when it started. Callers have to go back and fetch every contact on its own to show a simple list. Each entry should carry that information directly, with the start date in the same MM/dd/yyyy form used elsewhere. Separately, a water system's state type and state water source type should be confirmed to survive a save and a reload.

Today the water system tests check a round trip of owner type, activity status, address, population served and the primary contact. They never set or read the state type or the state water source type. I want the helper that builds "Montpelier Water" to set both, as "C" and "GW", and the lookup test to read them back. If the mapping for either field is missing in the save or load path, the test will show it. I still need to check those paths.

The bigger gap is the other-contacts lookup. The immutable view entity behind it, WsOtherContactsDTO, only maps the contact id and PRIMACY_AGENCY_CD, plus whatever else sits between them. So nothing richer can reach the caller. My plan is to extend that view entity with columns the view probably already exposes or can easily expose: LEGAL_ENTITY_ID, CONTACT_TYPE_ID and CONTACT_TYPE_NAME, START_DT and END_DT as date-only temporals, the LE address, phone and email-url ids, and ORGANIZATION_NM. I prefer this to having the service join back to the legal entity tables per row, because it keeps the lookup to a single query. The view definition itself still needs a look to confirm those columns exist. So does the mapping into the REST model WsOtherContacts, which probably carries the WsContact fields.

The dates are the edge case. The view entity holds java.util.Date, but the test expects "01/01/2020". So the mapping has to format the date the same way the other date strings here are formatted. END_DT will often be null and must map to null, not throw. ORGANIZATION_NM will be empty for individuals.

In the other-contacts test I'll keep the result as a typed list of WsOtherContacts. The test should still check that the only entry has the saved contact id. Beyond that it should pin down four things on the first entry: that it points at the contact's legal entity, that its contact type is "OW", that the organization is "Berlin Fire District", and that the start date reads "01/01/2020". Those four checks cover the columns most likely to be mis-mapped.